When loading today's workload, a failure in building the list is only printed to the console and swallowed. The page then renders an empty list as though it were real data. The error should reach the caller instead, so users are not misled by an empty page.

Right now the action sets form.setToday(true) and starts with an empty PageViewObject. It calls hwl.disposeList(form) inside a try block. If that call throws, the catch prints e.getLocalizedMessage() and carries on. The flag gets cleared, the HibernatePlan work runs, and the page shows the blank default pageViewObject as if the query had worked. The comment above the try even describes this swallowing as intended. That is the problem: a database or query failure looks exactly like "no workload today".

I'll keep the print so the log stays the same, then rethrow. I don't want to drop the try/catch completely, because the today flag has to be reset before the exception leaves. Otherwise the form could be left in "today" mode. I could have used a finally block, but resetting inside the catch keeps the normal path unchanged. The enclosing method probably has to declare the thrown exception, so I need to check its signature. I also need to rewrite the comment. A test should make disposeList fail and check two things: the exception propagates, and getToday() is false afterwards.